The mobile top-up confirmation text no longer builds cleanly. The phone-number formatter is now stricter about missing input, and the top-up presenter still passes it a phone number that may be null. The screen should still show the formatted destination number in bold. A missing number should fail loudly, not be silently blanked.

In MobileTopUpPresenterImplement, the confirmation builder passes toPhoneNumber, which is nullable here, straight into formatUtils.getFormatPhoneNumber. It then uses an elvis with throw NullPointerException() when the formatter returns null. The formatter probably now takes a non-null String as part of the wider nullability tightening, so this call site has to hand it a definite value. I assert non-null at the argument with !!. I keep the existing elvis throw for the case where formatting itself yields null.

I could make the presenter's toPhoneNumber parameter non-null instead. That would ripple into every caller and the interface, and other presenters' signatures are being reshuffled separately, so I'd rather not widen this. Falling back to an empty string would hide a real bug on a money-confirmation screen.

With a null number, the builder now throws a NullPointerException from the !! rather than from inside the formatter. For a valid number the text is unchanged. A test should check that a valid number still appears formatted with SmallTextViewBold, and that a null number throws.